PublishFeedItem returns a hard-coded numeric ID from getLayoutRes instead of a named layout reference. The number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. It should point at the publish-feed status layout by name.

Right now getLayoutRes in PublishFeedItem returns the literal 2131558768. Resource IDs are assigned at build time and can shift when resources are added or removed. A hard-coded value like this may then inflate the wrong layout or fail to resolve at runtime, with nothing failing at compile time. It also hides intent: a reader can't see which layout the item uses.

I'll import the app's R class, com.pelrotia.zhiqiu.R, and return R.layout.item_publish_feed_status. I'm not looking the number up or adding a local constant, because the generated R field is the only reference that stays correct across builds. I still need to confirm that the layout resource exists under that name. The other files changing with this one probably get the same treatment for their literal IDs. A useful check is that the item inflates the publish-status layout and binds its views without crashing.